The binding classes for the money-transfer and bet-record screens do not use the standard AndroidX view binding API. MoneyTransferRecordBinding and its siblings implement an unclear local interface, a_2, and expose their root view through a method named a(). Every child lookup goes through b_2.a. Code that expects a regular ViewBinding, with getRoot(), cannot work with these classes, and readers cannot tell what the calls do. I want these bindings to conform to androidx.viewbinding, keeping the same views, ids, lookup order and failure behaviour.

At present MoneyTransferRecordBinding implements a_2 and overrides a(), which returns the RelativeLayout rootView. Its bind method runs through eleven ids in a fixed order: date_range_selector, linearLayout5, ll_group, ll_status, rv_record, the three selectors, tv_no_data_tips, view and view_refresh. Each lookup goes through b_2.a(rootView, id), and every result except the one for view is then cast. Before each null check the id is stored, and a null breaks out of the missingId block so that the error names that view. The contract is plain from the shape: a_2 is a binding with a root accessor, and b_2.a is a child lookup by id. Their names say nothing about this.

The need is to move onto the library types, so that callers and helpers written against ViewBinding accept these classes, and so that the lookup reads as what it is. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and a() becomes getRoot(). The getRoot() override keeps the covariant RelativeLayout return type, so typed access to the root stays. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The plain View for the view id, which feeds the viewDivider field, needs no cast, as before.

I could leave a_2 in place and add getRoot() beside a(), or wrap b_2.a inside a local helper. Both keep two names for one idea and leave the unclear types in the API. Binding classes are the sort of code that should match what the build tool would produce. Using the library interface directly is the cleaner choice. It also matches what I am doing in the sibling bindings at the same moment: PriveDorBinding2, PriveDorDetailBinding and FragmentMoneyTransferBinding.

The behaviour I must preserve is the order of checks and the missingId labelled break. Removing any id from the layout must still make bind throw and name the first missing view. Views after it are still never looked up. The comment about viewDivider mapping to R.id.view still holds and should stay. I should check that findChildViewById searches the same way as b_2.a did. It probably matches, since the library call walks the children of the root for the id. If b_2.a searched a different way, lookups could change.

Other things need to change too. Any caller that calls a() on these bindings must switch to getRoot(). That includes generic code typed against a_2, which probably needs to move to ViewBinding as well. Once no binding uses a_2 and b_2, they can probably go, but that needs a project-wide look. In FragmentMoneyTransferBinding I also need to fix the R references: they point at come.game.galteria.R and R.ViewIds, and should become come.game.okgames.R and R.id. The project also needs the viewbinding library on the classpath.

A test should inflate fragment_money_transfer_record and call bind. It should then assert that getRoot() returns the inflated RelativeLayout and that every field is non-null with the expected type. With one id stripped from the layout, bind should throw, and the message should name the first missing id in the lookup order. One case should cover the view id so that viewDivider stays wired to it.